The presenter factories and mappers call helpers through opaque one-letter names such as Intrinsics.e, parameters.a() and scope.b(Reflection.a(...)). This makes the dependency wiring hard to read and review. Each call should use its descriptive library name, and behaviour should stay the same.

OperationsPresenterFactory.invoke null-checks its scope and parameters with Intrinsics.e. It then reads three positional values through parameters.a(), b() and c(). Each value is cast to Number and widened with longValue() before building OperationsPresenter. The short names say nothing about intent, and it is unclear what they correspond to. The fix is to use the library's descriptive names: checkNotNullParameter for the null checks, component1/2/3 for the positional reads, and scope.get with Reflection.getOrCreateKotlinClass where a factory resolves a dependency. I am keeping the casts, argument order and longValue() widening exactly as they are, so an Integer 3 still becomes 3L and a null id still fails on unboxing.

The same renaming has to reach the sibling factories, the definitions and the mappers. Otherwise the codebase mixes both spellings. A test should pin down that OperationsPresenter receives the three ids in order as longs when given Integer inputs. It should also confirm that null parameters are still rejected.